The order details screen no longer builds. Its calls into the order detail container fragment (asking which child screen is showing) and into the main activity's view model (recording the "shop past purchases" shortcut status) no longer match what those classes expose. The screen should compile again and keep its behaviour: live tracking pauses while another screen covers it, and the shortcut status is still recorded.

Today OrderDetailsFragment reads `currentFragment` as a property on OrderDetailContainerFragment in two places. One is the live-tracking check, which cancels `orderViewModel.liveTrackingJob` when the container shows something other than OrderDetailsFragment. The other is `isOrderDetailsVisible()`. The fragment also calls `setShortcutTaskStatus(...)` on the MainActivity view model. Those members probably no longer exist in that form: the container seems to offer a `getCurrentFragment()` function rather than a property, and the view model seems to expose `shortcutTaskStatus` as a settable property rather than a setter. This fragment fits into a wider effort to get the project building, alongside visibility and binding fixes elsewhere.

The smallest fix is to call `getCurrentFragment()` and to assign the `ShortcutTaskStatus` to `shortcutTaskStatus` directly. The logic stays identical. The `is OrderDetailContainerFragment` guard, the `!is OrderDetailsFragment` comparison and the cast of `parentFragment` in `isOrderDetailsVisible()` all stay as they are. The shortcut values stay too: `shortcutID` "SHOP_PAST_PURCHASES" and `openAppOnCompletion` true. I would rather adapt the callers than add back a property or setter on the other classes just for this one fragment. Beyond compiling, a test should check two things. Live tracking must be cancelled only when the container's current child is not OrderDetailsFragment. The view model must end up holding the expected shortcut status after the past-purchases action.